The redirect controllers still send deep links through the catch-all NavigationActions object. They also reach into MpApplication for the ABBA test controller just to pass the My MP vertical-navigation flag along. Navigation entry points now belong to per-feature modules, so the redirect layer should use the feature-specific navigation for My Profile and My MP, as the other redirect controllers are moving to. It should no longer depend on the application singleton. Deep links to My Profile and My MP screens must keep opening the same screens.

In MyMpRedirectController, the account-activation branch falls back to NavigationActions.openMyProfile with the MP_LINK tracking label. The My MP path branch looks up a screen name with MyMpRedirectHelper.getMpScreenNameForPath. When the name is non-empty, it fetches MpApplication.getAbbaTestController() and passes isMyMpVerticalNavigationEnabled() together with the screen name into NavigationActions.openMyMpSingleTop. When the name is null or empty, it returns homePageIntent. The MpApplication import exists only for that ABBA lookup, which couples a redirect controller to the application singleton.

The feature navigation modules now expose NavigationActionsMyProfile.openMyProfile and NavigationActionsMyMp.openMyMpSingleTop. The My MP variant takes only the screen name, so deciding vertical versus horizontal navigation is probably its job now, and the call site should stop passing the flag. I switch both calls and drop the NavigationActions and MpApplication imports. I'm not keeping a local ABBA lookup "just in case", because that would split the decision between two places. The same switch goes into IdentityRedirectController and SavedSearchRedirectController, which call openMyMpSingleTop with the flag in the same way. The alerts, settings and SYI controllers and the payment redirect in RedirectActivity move to their own feature objects in the same sweep.

The tracking calls, the label passed to openMyProfile, and the empty-screen-name fallback to homePageIntent stay as they are. I still need to check that the new openMyProfile signature accepts the label string unchanged. A test should check two things. A non-empty My MP path yields the single-top My MP intent carrying the resolved screen name, and an unknown path still returns the home page intent. A test should also confirm the activation fallback still produces the My Profile intent with the MP_LINK label.